The push bottom bar crashes when the beauty button is tapped, or when the mirror-show broadcast arrives, before any push stream model has been set. These events should be handled without a crash. With no model, the beauty tap should do nothing and the mirror button should show as off.

In the click handler, the beauty case calls mPushStreamModel.isBeautifyFace with the negation of ver_meiyan's selected flag. It does this without checking whether the model exists. The "BROAD_VER_PUSH_MIRROR_SHOW" branch likewise calls mPushStreamModel.isMirror() directly. The existing comment says it relies on initStyle or an earlier model broadcast having set the field. If neither has happened yet, both paths throw a NullPointerException.

For the beauty click I break out of the case when the model is null. There is nothing to toggle, and flipping the button or toasting would go out of sync with a model that does not exist. For the mirror broadcast, I still want the button enabled and drawn, so I fold the null check into the condition. The existing else branch then draws mirror as off, and I update the comment to say so. A test should check two things: clicking ver_meiyan before any model is set neither throws nor sends a toast, and the mirror-show broadcast with no model leaves ver_mirror enabled and unselected. Other uses of mPushStreamModel in the class probably need the same review.